The certification start screen reads the signed-in outlet's id through the old static user property on PreferenceClass. That property no longer matches how the stored profile is exposed. The screen should read the outlet id through the current accessor, so that setting up the outlet's certification log keeps compiling and keeps working.

StartSertifikasiFragment reads PreferenceClass.user.id_outlet in two places. One is to address the outlet's node under "sertifikasi/history/<outlet>/log". The other is the outlet id passed into SertifikasiLog when the first "Membuat log baru" entry is written. The stored profile, a UserModel held as JSON, is now reached through PreferenceClass.getUser(). Other callers, such as the Sicepat fragments, are moving to that form too, so the property-style access here has to follow. From Kotlin, getUser() with no-argument parentheses is probably a JVM static or a plain function rather than a property, which is why the call is spelled out.

I am switching both sites to getUser().id_outlet and leaving everything else alone: the single-value listener, the creation-only logic and the updateChildren call. Calling getUser() twice probably means two reads of the stored profile. That is cheap, but a local would be tidier. I am keeping the change minimal to match the other callers. A test should check that the log path and the logged outlet id both use the stored outlet's id.